The UI tests drive screens by poking view IDs with performClick and sleeping fixed times. That skips what a user sees: which label is on screen, whether a row is really chosen, what price is shown. The flower market test in particular assumes the first product is preselected. It should instead pick products by their visible text, show that an exchange the flowers can't cover is refused without spending any, and then show a cheaper one succeeding.

Right now the flower market test sets a phone number and clicks btn_exchange twice. It relies on the first market item, 100 flowers, already being selected. The first exchange brings me.flower to 50, and the second fails with "花朵不足". That never checks that the item labels show the price, and it never checks that choosing a dearer product is refused without a deduction. The test then reaches the records page through mine_ll_c with a fixed wait. I want the test to go through the visible labels using Screens.tap, as the other tests are moving to. Tapping by text proves the label exists and is clickable, and it avoids hand-tuned Screens.run delays.

The new flow taps "30元话费 300朵花" and then "兑换". It expects the "花朵不足" toast and flowers still at 150, so nothing is deducted on a refusal. Next it taps "10元话费 100朵花" and exchanges, which leaves 50. Finally it taps "鲜花消耗记录" and expects 2 record rows. The adapter count of 3 stays as a sanity check. The "兑换" tap probably has to match only the exchange button and not any other text that contains it, so Screens.tap's matching rule needs a look.